The scenic spot web page screen and the other simple screens refer to view-binding base types that the project no longer provides in usable form, so they do not build. The screens should compile and keep working: title shown, JavaScript on, URL loaded.

Right now onCreate in ScenicWebViewActivity types its binding as ActivityScenicWebviewBinding and reads tvTitle and webView from it. ActivityScenicWebviewBindingImpl is becoming a direct subclass of ViewDataBinding. It now declares tvTitle and webView itself and looks them up with findViewById on R.id.tv_title and R.id.web_view. So the abstract type is no longer the thing that carries those fields. The simplest consistent fix is to declare the local as the Impl type, as AboutActivity, OpinionActivity, PrivacyPolicyActivity and PayVipActivity are doing. I am not keeping a separate abstract base alive just for these screens. The class comment goes too, as in About and Opinion.

DataBindingUtil.setContentView is generic, so assigning to the Impl type compiles. At runtime, though, the object it returns must really be an ActivityScenicWebviewBindingImpl, so the binding mapper for this layout probably needs a look. The layout must also still contain views with those two ids, or the fields come back null. A test should open the screen with a title and URL extra and check that the title text is set and the page loads.